RecyclingBitmapDrawable does not compile. It imports and declares its crop type field using the name RecyclingUtils$CropType, which Java source cannot resolve as a nested type. The drawable is needed by the recycling image loader, so the build breaks until it refers to the crop type properly.

Right now the drawable imports com.meltavex.mobile.android.img.recycling.RecyclingUtils$CropType. Its public cropType field is typed and initialised the same way, as RecyclingUtils$CropType.CROP_NOTHING. RecyclingUtils now declares CropType as a public nested enum with CROP_NOTHING. In source, that enum is reached as RecyclingUtils.CropType, so the dollar form fails to resolve. The fix is to import RecyclingUtils.CropType and write the field as CropType cropType = CropType.CROP_NOTHING. The other option is to keep the RecyclingUtils import and qualify every use. The plain import is shorter and matches how the loader imports RecyclingUtils.Scheme. The existing RecyclingUtils import may still be needed for other calls in this file, so I leave it in place.

The field IRecyclingDrawable$CountRef also uses a dollar name. I am not touching it here. It still needs a look to see whether IRecyclingDrawable really declares a nested CountRef. Other callers such as MessageCenterFragment are moving from RecyclingUtils$Scheme to RecyclingUtils.Scheme by importing RecyclingUtils and qualifying the use. A test should check that a new drawable starts with cropType equal to CropType.CROP_NOTHING.